The checkout tests open a product detail page but never check that its description's +/- toggle works. Tapping it should reveal the section the page tags as the review layout. Without coverage, a broken toggle on product details could ship unnoticed.

Today the test in CheckoutJobsTest waits for the ViewHolderPharmaProductDetailBinding root and asserts that the detail shows "Brown Eggs 12 pcs", "₹ 90" and "Add to cart". It then taps "Add to cart" and waits for the cart to hold product 106 with quantity 1. Nothing exercises the description's expand/collapse control, so a regression there would pass silently. I'll add the check right after the text assertions and before the cart tap, so the existing flow stays the same.

I find the toggle with findViewWithTag using the string resource R.string.collapse_exp_tag and call performClick. Then I assert that the view tagged with R.string.review_layout is View.VISIBLE. I look views up by tag rather than by visible text, because "+" and "-" are probably ambiguous or rendered as icons. Reading the tags from the page's resources keeps the test aligned with the layout. The click is synchronous on the view, so no await is probably needed, but that still needs a look if the expansion is animated or posted. The test should pin down that one click moves the review layout to visible.